In WallpaperStateCollector, the success branch wraps the FragmentTaskAction passed to TryCatchKtKt.appTryCatch in a raw Function0 cast. That needs an extra kotlin.jvm.functions.Function0 import. The call should read cleanly without the unchecked raw cast, with behaviour unchanged.

When the collected state carries data, the collector passes `state.getData()` to `Objects.toString` and discards the result. It then hands `new FragmentTaskAction(2, state, baseFragment)` to `TryCatchKtKt.appTryCatch`, cast to raw `Function0`. The cast is only there to satisfy the parameter type. The Function0 import exists for that cast alone. If FragmentTaskAction already implements the zero-argument function type that appTryCatch expects, the cast is noise and also produces a raw-type warning. I still need to confirm in that class that it does implement it. If it does not, dropping the cast will not compile.

I prefer dropping the cast to changing appTryCatch's signature, because the call site is the only thing that is wrong. Once the cast goes, the Function0 import is unused and goes too. The runtime path stays identical: same case index 2, same arguments, same order relative to the error branch. A test only needs to confirm that a state carrying data still runs the FragmentTaskAction for case 2 through appTryCatch.